The overlay names in Sprite no longer describe what they hold. `badgeFrames`, `topFrames` and `bodyFrames` are loaded from the Shadow, Booster and SlowEf images. The `stuck` flag actually means the slow-down power-up is active, and `hasTopIcon` and `hasBody` only say where an overlay is drawn, not which effect it shows. Anyone reading the collision rules or the power-up code has to trace image loading to learn what each one means. I want these fields and paint helpers named after the effects they represent, across every class that uses them, with no change in behaviour.

Sprite has four shared static image pairs. Hero's loader fills all four of them. `badgeFrames` comes from "/Shadow.d", `topFrames` from "/Booster.d" and `bodyFrames` from "/SlowEf.d", and `shieldFrames` is loaded the same way. When `frameIndex` is 0 and `bonusFlag` is non-zero, paint calls `paintBadge`. It calls `paintTop` when `hasTopIcon` is set and `paintBody` when `hasBody` is set. The `stuck` flag is set by the slow-down power-up: action 1 in one sprite class, and `powerUpSlot == 1` for the player car. While it is set, `hasBody` stays on until a counter reaches 30. After that, speed is capped at 12 and both flags clear. `hasTopIcon` is tied to the blink and expiring timers through `trapCounter` and `blinkTimer`.

The problem is purely one of naming. "stuck" reads as immobile, but SpriteLayer uses it to mean "ignores hazards and rockets and deals `applyHit` to whatever it touches". The overlay names describe screen position (badge, top, body) rather than the asset. I'll rename the statics to `shadowFrames`, `boosterFrames` and `slowFrames`, matching the files they are loaded from. The paint helpers become `paintShadow`, `paintBooster` and `paintSlow`. `stuck` becomes `slowActive` and `hasBody` becomes `showSlow`, since that overlay is exactly the slow effect. For `hasTopIcon` I'll use the more general `showEffect`. It is driven by the blink and expiring timers rather than anything obviously booster-specific, so I don't want to overclaim what it signals. I'll also bring the header comment and the `animTick` comment in line with the new wording.

I could leave the names and add comments, or add accessors. But the fields are public and are touched directly in Hero, in the other sprite class, in the canvas reset code, in SpriteLayer and in a test. Comments would leave every call site misleading. A straight rename is cheap, and the compiler will flag any reference I miss, because the old names disappear outright.

Everything outside the names must stay identical. The paint order stays shadow, then booster, then slow. The draw offsets stay as they are: +1/+24 for the shadow, −2/−8 for the booster and 0/0 for the slow overlay. The `animTick % 6 < 4` and `% 2` alternations are unchanged. So is the fact that `animTick` advances only inside the shadow helper and wraps after passing 5000. Hero's load-once guard checks `topFrames == null` today. It has to check the renamed booster array, or the images would reload or never load. The null checks inside each helper stay too.

Other places need the same edits. In the Hero slow and blink updates, the other sprite class's power-up handling and its slow and expiring updates, the rival and car resets in the canvas code, and the `powerUpSlot == 1` branch, `stuck` becomes `slowActive`, `hasBody` becomes `showSlow` and `hasTopIcon` becomes `showEffect`. SpriteLayer has the hazard branch, the rocket branch and the four contact branches; each uses the new flag, and the comments there and on `applyHit` should talk about the slow effect instead of a "stuck" sprite.

CollisionTest's `aStuckCarHitsOthersAndIgnoresHazards` sets `car.stuck` and must set `slowActive` instead. The test itself shouldn't change in substance. It should keep pinning down that a car with the slow effect active passes through a hazard, leaving the hazard's health intact, and still lands hits on other cars. If it passes unchanged after the rename, that is good evidence the behaviour held. A full build is the real check that no reference to the old names survives.